The preview fragment no longer compiles. The rich editor library has changed the type it passes to `EditorCallback.onStyleStateChanged`, and the fragment still imports and declares the old type. The fragment has to match the callback signature again so the app builds.

NotePreviewFragment implements EditorCallback, and its onStyleStateChanged override takes a StyleState. The editor library now uses FontStyle as the parameter type for that callback. The edit activity already imports FontStyle from the same editor package. So the old override no longer matches the interface method, and the StyleState import probably points at something that is gone or unused. The body of the override is empty, because a read-only preview does not respond to style changes.

The smallest fix is to swap the import and change the parameter type to FontStyle. I keep the parameter name styleState so nothing else needs touching. I am not adding any handling, since the preview has no style panel to update. I should still search the project for other EditorCallback implementers or uses of StyleState that need the same update. The real check is that the module compiles against the interface with @Override still in place. No behavioural test is needed for an empty callback.